The profile screen in MeActivityV2 has several local names that say nothing about what they hold, and some are plainly wrong. The sex-choice array is called "phones". The compressed avatar file is "file2". The wheel-dialog helper uses "heathArr" and "tempData". Dialog click indexes are "arg1", and the window manager is "wm". Anyone reading or fixing the avatar upload or sex selection has to work out what each variable is. I want these names to describe their contents, with the screen behaving exactly as it does now.

The activity has three areas that matter here. In onActivityResult it gets a WindowManager and works out the crop height as 85% of the display height. In the avatar upload, a compression callback hands back a File. That file goes to ApiMineActions.getUserInfoModify, is loaded into iv_head through Glide, and is saved with SharePreferenceMethodUtils.putShareAvatar. In the sex picker, a click on ll_sex builds an array from "男,女" and opens getDialogItem, whose listener writes the choice into tv_sex and posts CommonEvent 33. There is also showTypeSex, which copies R.array.type_sex into an ArrayList for WheelViewDialog.show.

What is wrong is only the naming. "phones" holds sex options and not phone numbers, probably copied from a phone-number picker. "heathArr" is also unrelated to its contents. "file2" suggests a second file when it is really the compressed output. "arg1" hides that it is the index of the chosen item. "wm" and "tempData" are short, but they make you stop and think. None of this changes behavior, but the wrong names are misleading, and that is worse than being unclear.

I will rename locals and parameters only. wm becomes windowManager, and file2 becomes compressedFile. phones becomes sexOptions, and arg1 in onClick becomes which, matching the Android convention. In showTypeSex, str becomes value, tempData becomes wheelData, and heathArr becomes sexArray. I am leaving arg0 alone because it is unused. I am also leaving the mHeight computation, with its odd String/Float round trip, and the index loop that could be Arrays.asList. Rewriting those would change more than names, and it would mix a behavior-neutral cleanup with real edits that need their own review. The Chinese inline comments stay as they are.

A few edge cases need care. compressedFile is declared final and is captured by the nested RequestCallBack's onSuccess, so every use inside that inner class has to be renamed too. Otherwise compilation fails or, worse, another variable in scope gets picked up. I need to check that no outer field or local called compressedFile, sexOptions, windowManager or wheelData already exists in these scopes, so nothing is shadowed. showTypeSex is private, so renaming its parameter affects no callers. Renaming the onClick parameter does not affect the override signature.

Nothing outside the file depends on these names, since they are all method-local. The other calls, such as getDialogItem, WheelViewDialog.show, the CommonEvent codes 10 and 33, and getInfo, keep the same arguments in the same order.

There is no new behavior for a test to check. What matters is that the class compiles and behaves the same. The avatar flow should still upload the compressed file path, show it in iv_head and store it as the shared avatar. Picking 男 or 女 should still set tv_sex and post CommonEvent 33 with the chosen string. The wheel dialog should still list the type_sex entries. A quick manual pass through both the photo crop and the sex dialog should be enough to confirm it.